The next-order screen still calls use-case properties on its view model that no longer match how the order use cases are organised. It should get next orders through the general order use case and book orders through the order-process use case, so the screen follows the rest of the app and keeps compiling.

Right now NextOrderActivity books the selected ids through viewModel.bookOrderUseCase.bookOrders and fetches candidates through viewModel.nextOrderUseCase.getNextOrders. Across the app, order work is being grouped into two use cases. The general order use case covers reads like pickup lists, canceled lists and order history. The order-process use case covers actions like upload, cancel and location checks. Those two single-purpose properties probably no longer exist on the view model, so this screen has to move with the rest. I'll point bookOrder at orderProcessUseCase.bookOrders and getNextOrder at orderUseCase.getNextOrders.

I'm not going to keep thin wrapper properties around, because the other screens already call the grouped use cases directly. The behaviour should not change. orderIds is still cleared before the fetch, and the same list is still sent in one booking request. NextOrderHandler and BookOrderHandler still observe through asLiveData against this activity. I still need to check that both use cases expose these method names with the same signatures, and that the view model injects both. A test should confirm that getNextOrder clears orderIds and passes the orderId through, and that bookOrder sends exactly the selected ids.